LiigaHomeFragment no longer compiles against its collaborators. HomeMainFragment now declares its members as nullable abstract properties, viewModel and homeFeedProvider, instead of a getter function. GameDayLayout and the top-padding helper are also used in Kotlin property and extension style. The fragment still overrides a getter method and calls the old setter-style APIs. It needs to line up with these contracts so the league home screen builds and behaves as before.

Right now LiigaHomeFragment overrides getHomeFeedProvider() as a function that returns liigaHomeViewModel. HomeMainFragment now declares an abstract nullable val homeFeedProvider, so the function no longer overrides anything. I'll replace it with an override val that uses a custom getter, not a stored value. liigaHomeViewModel is probably assigned later in the lifecycle, and a getter always reads its current value. The existing viewModel override is already a nullable var, which matches the new abstract val viewModel: TeamHomeViewModel?.

The other call sites follow the same move to Kotlin idioms in collaborators I'm updating alongside this fragment. GameDayLayout exposes itemClickHandler and imageLoader as properties, so I'll assign to them instead of calling setItemClickHandler and setImageLoader. In onStop, setting itemClickHandler to null keeps the current rule: handlers are cleared while stopped and set again in onStart. The top-padding helper becomes an extension on View, so I'll call binding.root.adjustTopPadding().

The data-binding classes stay Java. binding.imageLoader still maps to the generated setImageLoader, so that line doesn't change. Other HomeMainFragment subclasses, such as the team home fragment, will need the same property-style overrides; that needs a look.

A test should check three things. The game-day click handler opens game details after onStart and is null after onStop. homeFeedProvider returns the live view model, or null when there isn't one. The pager still gets an empty feed list when the view model is absent.